The auto-shrinking text view no longer builds. It still calls the text helpers (hyphen detection, right-to-left detection, English-locale check and starts-with-letter check) through the shared formatter object, but that object now only exposes the title-case helpers. The view also depends on a separate pattern-splitting class and a collections utility for things the Kotlin standard library already does. I want the view to compile against the current utils and to behave exactly as before: the same word wrapping, trailing-space trimming, alignment and single-line fallback for non-English text.

In onDraw-time layout the view builds a TextPaint, picks an alignment and decides whether to wrap the text itself. RTL text gets ALIGN_OPPOSITE unless gravity is 17, which gives ALIGN_CENTER; everything else gets ALIGN_NORMAL. For non-English locales it wraps through wrapTextToWidth. If the locale is not English and the text starts with a letter, it lowers minTextSize to sp_10 and forces one line. Each of those checks goes through TextFormatter.isRightToLeft, isEnglishLocale, startsWithLetter and containsHyphenPart. The formatter object now keeps only toTitleCase, toTitleCaseWords and capitalizeMatches, for callers that still name the file. The actual helpers live as top-level and extension functions in the same utils file, with startsWithLetter as a CharSequence extension. So those calls no longer resolve.

The simplest fix is to import the top-level functions and call them directly: word.containsHyphenPart(WORD_SEPARATOR), text.isRightToLeft(), isEnglishLocale(getContext()) and getText().startsWithLetter(). I could add forwarding methods back onto TextFormatter instead. But that object is meant as a thin shim for Java-style callers. Growing it again would keep two ways to reach the same code. This is a Kotlin file, so the extension form is the natural one. I still need to confirm that isRightToLeft and containsHyphenPart are declared on a receiver type that matches what I pass here: text is a CharSequence and word is a String.

Inside wrapTextToWidth I also want to drop PatternSplitter and CollectionUtils. Regex(" ").split(text, 0) splits on every single space, and limit 0 means no limit. Like the old splitter probably did, it keeps trailing empty strings. That matters, because the block right after it walks backwards to strip trailing empties, and it relies on them being present and then removed. parts.take(iterator.nextIndex() + 1) keeps the prefix up to and including the last non-empty part. When every part is empty, for example an empty string or all spaces, it falls through to emptyList(), matching the earlier behaviour. Empty strings between consecutive spaces stay in the list, as before. The hyphen branch still uses StringUtils.split, which I leave alone.

The gravity comparison against 17, the sp_10 dimension, the StaticLayout arguments and the English-locale branch that passes text.toString() through untouched all stay as they are. The only behavioural risk is if the new split differs from the old one on edge inputs. Since Regex(" ") matches only a literal single space, tabs and other whitespace are never split points, and I should double-check that this matches the old splitter.

A test should pin down the wrapping input handling. "a b  " should produce words [a, b]. "a  b" should keep the inner empty entry. "" and "   " should produce no words. A hyphenated word wider than the available width should still go down the sub-word path. I should also check the alignment rules: RTL text with non-center gravity aligns opposite, and gravity 17 centers regardless of direction. Finally, in a non-English locale, text starting with a letter should switch to one line with the smaller minimum size.